A game-over score that only ties the fifth entry on the high-score table still asks for a name and is kept, pushing out an older entry. Only a score strictly above the fifth should count. The table should stop churning on ties, and a test should hold the rule.

Today isHighScore takes the entry at names.size() - 1 from scores and returns true when that value is less than or equal to the new score. A tie with the last place therefore counts as a high score and sends the player to name entry. The fix is to make the comparison strict, so a tie no longer qualifies. I leave the insertion and cutting-to-five logic alone. This change only decides who gets in.

The existing test, aLowScoreSkipsTheNameEntry, ends a game with 100. It only proves that a clearly low score is refused. It says nothing about the boundary. I rename it aScoreNotAboveTheFifthSkipsTheNameEntry and feed it exactly the last element of Phone.screen.scores. After the wait it should still find five names, so no entry screen and no insertion happened. The class comment changes to match. The equal value is the edge worth pinning, because it is the one the old comparison got wrong.